The GraphQL object-type descriptors in the data/type package are still built with the schema package's ObjectTypeDefinition, with ScalarTypeDefinition arrays standing in for the implemented interfaces. They should use Apollo's runtime object and interface type classes so they line up with what the Apollo client consumes.

Today PinotSmallGameUpdateWithAppIconEntityTreatmentType builds its static type field as an ObjectTypeDefinition. It passes the name, a null, a one-element list holding PinotUnifiedEntityContainerType's descriptor, and then the trailing 2 and null pair that looks like a defaults-mask call. I am moving it to com.apollographql.apollo3.api.ObjectType, whose constructor takes the name, a key-fields list (an empty list here), and the implemented interfaces. That drops the null and the mask arguments. The field's declared type and the import change with it.

The sibling treatment types need the same edit in the same pass, because their container descriptors are shared. PinotTrailerWithAppIconEntityTreatmentType and PinotTextCardEntityTreatmentType are among them. Where there are several interfaces, the array element type becomes InterfaceType instead of ScalarTypeDefinition. That probably means each container's Companion.getType() must already return an InterfaceType, and I still need to check that. Static initialization order stays the same: reading PinotUnifiedEntityContainerType.Companion still initializes that class before this field is assigned. A test should check that the descriptor's name and its single interface entry come out unchanged.